Across the app's view holders, adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and similar types. The casts add noise, and lint or the IDE flags each one as redundant. Since findViewById is generic, the casts should be dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In DiagnoseQuestionViewHolder.createView, the question and answer widgets are looked up on the inflated container, and each result is cast explicitly: avatarImage and answerAvatar to ImageView, stockTitle, timeText, contentText, answerContent and answerName to TextView. answerLayout is already assigned without a cast, probably because its field is a plain View. Because findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. I will remove them and leave the field types, IDs and click listener untouched. A wrong view type will still fail with a ClassCastException at runtime, just as it does now.

The same pattern appears in other adapters and activities, including LiveScheduleAdapter, ChatMsgAdapter, HomeColumnAdapter, CourseCardAdapter, SeniorCourseAdapter, MonthAdapter, BannerPagerAdapter, EditStockActivity and StockSearchActivity, where the DeletableEditText cast goes as well. I will fix them all in one sweep rather than a few at a time. No new tests are needed beyond a clean compile, because the inferred types match the fields. The one thing to check is that each field's declared type is still correct.